In SecChannel, and in SecChannelWeb too, every error path first builds an exception into a throwaway local variable (e, ex or wizsignException) and then throws it on the next line. This happens in many places: the input-length checks, the inner catch blocks that re-wrap a failure, and the outer catch blocks that turn everything into a WizsignException. The extra variables add noise and make these methods harder to read. I want each of these to be a single direct throw. The exception types, message texts and behaviour callers see must stay exactly the same.

SecChannel has the same shape in five methods. Each one is wrapped in a try block. It checks its input with a length test: strCDN.length()<1, strCert.length()<1, sc_key.length()<1, srvdata.length<1 or enc_data.length()<1. On failure it builds a plain Exception with the matching _ERR_..._INPUT_PARAM_ERROR message, stores it in a local named e and throws it. Three of the methods also have an inner catch that copies the message into a new Exception stored as ex and throws that. Every outer catch copies the message into a new WizsignException stored as wizsignException and throws it. None of these locals is ever read except by the throw on the line after it.

This is a readability problem, not a behaviour problem. Naming the object before throwing it adds nothing. It also makes the reader check that the variable is not used again, and in SecChannel the name e collides in spirit with the catch parameter e a few lines below. SecChannelWeb uses the same pattern in openSession, secureSend, doEncrypt, doDecrypt and the helper that encrypts plain. It gets the same treatment so the two classes stay consistent.

I am rewriting each site as a direct throw of a newly constructed exception. I am not collapsing the nested try blocks or moving to a shared helper that builds the WizsignException. A helper would change where the exception object is constructed and would add a new name. Flattening the nesting would change which catch sees which failure. That needs a closer look at each method and belongs in its own change. The message-only re-wrapping in the catch blocks also stays exactly as it is, so the outward behaviour here is unchanged.

There are few edge cases. The constructor arguments stay the same constants and the same e.getMessage() calls, so message text is preserved. In each case the object is still constructed right before it is thrown, so the stack trace still points at the check that failed, apart from the shift in line numbers. A null input would probably hit a NullPointerException on the length call inside the try and still come out as a WizsignException. That path is not affected either. One SecChannelWeb site has trailing whitespace after the throw, which is harmless.

A test should pin down that each public method in SecChannel, given empty input, throws a WizsignException. Its message should equal the corresponding _ERR_..._INPUT_PARAM_ERROR constant. The same should hold for the SecChannelWeb entry points, including the _ERR_openSession_ALREADY and _ERR_..._NOT_CREATE_SESSION cases. A check that a failure from the wrapped inner call still arrives with its original message would cover the inner catch blocks.